The ad listener that reveals the banner on the latest-wallpapers screen extends and overrides unclear single-letter ad SDK members (b_2, a()). It should use the SDK's real listener type and its load callback, so the code is readable and in line with the other ad listeners.

LatestAdLoadedListener extends com.google.android.gms.ads.b_2 and overrides a(), calling super.a() and then setting activity.adView to View.VISIBLE. The names b_2 and a() say nothing about which ad event this is. Only the class comment ("Shows the banner only after an ad loads") tells you it is the load callback. The sibling listeners get the same treatment at the same time. Home and Latest failure listeners move to onAdFailedToLoad, and the page, download and favourite listeners move to onAdClosed. So this class should extend AdListener and override onAdLoaded. I'm not wrapping the old names or keeping aliases, because the library is consistently referenced by its public names elsewhere now.

The behaviour stays the same: a super call, then the banner becomes visible. The risk is a mismatched override. If onAdLoaded doesn't actually correspond to the old a(), the banner would never appear. The @Override annotation catches a bad signature at compile time, but not a wrong mapping. That needs a check: the banner on the latest screen should stay hidden until a load succeeds, then show.